The membership card home presenter has fallen out of step with the code around it and no longer builds. It claims to implement the view contract rather than the presenter contract. It registers with the filter loader and overrides that loader's callback using method names the loader no longer has. It calls deal and membership card service methods by stale names. Its reactive chains use unclear operator and observer names. Separately, applying a filter selection does nothing, so the screen never reaches the state where recommendations are drawn from that path. The screen needs to build again and show recommendations once both brands and filters are ready.

Right now the presenter declares that it implements MembershipCardHomeView, yet it holds a MembershipCardHomeView2 as its view and exposes presenter-style operations such as showBrand. The class is meant to be the presenter, so it should implement MembershipCardHomePresenter. The filter loader wiring has the same drift. The constructor calls setLoadListener on the RFCardLoader, and the anonymous RFCardCallback overrides onStart and onLoaded. The callback contract is onFailure and onSuccess, and the setter is setCallback, so none of these overrides or calls line up. The sibling presenters for order content and return reasons are moving to the same onFailure/onSuccess naming, which tells me the callback contracts are converging. I expect the whole set to compile together once they all match.

I am keeping the bodies exactly as they are. The old onStart was empty, and the failure hook stays empty too. I can't invent recovery behaviour here. The success body reads the RFCard channel config and overwrites only a default one. I leave that logic alone.

The two network loaders call getRFCardFilter and getBrandList and chain through unclear names: g, e, b, a d_2 observer, and scheduler calls like io.reactivex.b0.a_2.b(). From how they are used, those are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith a DisposableSingleObserver. I'll write them with the real RxJava names and imports and switch to the service methods queryRfCardFilter and getMembershipCardBrandList. I'm deliberately keeping the order of each chain as it is. The filter load subscribes first and then observes, and the brand load does the reverse. In RxJava, where subscribeOn sits doesn't change the upstream thread, and observeOn still affects everything after it. Both orders deliver onSuccess and onError on the main thread, so keeping each order avoids a pointless behaviour question. The error branch in the brand load sets brandsReady = true so the screen goes ahead without brands. That stays as it is.

The real functional gap is updateFilter, which has an empty body. The class comment says recommendations are drawn only after both brandsReady and filterReady are set. If a filter selection arrives through updateFilter and nothing flips filterReady, the screen probably just waits, depending on whether other paths set the flag. I'll make updateFilter set filterReady and call renderIfReady. Then the gate is checked at the moment the second condition is met. It shouldn't matter whether brands or filters finish first. I still need to confirm renderIfReady checks both flags and is safe to call more than once, because a later brand completion will also try to render.

Other parts have to move in step. The loader's callback interface and setter, the two service interfaces, and the presenter and view interfaces all need the new names. The other presenters in this group need the same treatment, and I'll check that each one's callback overrides really match its interface.

A test should pin the readiness gate. With brandsReady already true, calling updateFilter should render exactly once. With brands still pending, it should not render until the brand load finishes, and a brand load error should still release the gate. A second test should fire onSuccess on the registered filter callback with a default channel config and check that it gets overwritten. A filled config should stay untouched. I'd also check that results from both loads reach the view on the main thread.